Screens that animate a colour or a float toward a changing target, as animateValueAsState and animateFloatAsState do, have no helper in the animation defaults to call. They need a state that is created once per call site, keeps its identity across recompositions, and follows each new target, so that colour and alpha transitions render.

The animation defaults already have a helper that returns an animation state, but nothing matches the animateValueAsState signature that the colour animation code uses: target, type converter, spec, visibility threshold and label, plus the composer arguments. I will build it on the composer's slot. If the remembered value is the EMPTY sentinel, I create an AnimatedValueState at the target and store it. After that I compare the stored target with the new one using ObjectUtils.areEqual and call animateTo with the given spec only when they differ. With no frame clock the value jumps straight to the target. I could copy the remember-with-changed pattern used elsewhere, but keying on the target would throw the state away. The state has to survive, so I compare inside it instead. The label, threshold and flag arguments go unused.

The float helper passes AnimPairs.firstPair and returns the result as a ColorState. I still need to confirm that firstPair is the float converter and that AnimatedValueState is assignable to ColorState. The float target is boxed, so a boxed Float is what gets compared. A test should check four things: the same instance comes back on every call, the first value equals the initial target, an unchanged target does not trigger animateTo, and a new target is reached immediately.